The document reminder flow always starts its steps from an empty reminder. When someone edits an existing reminder, the stored reminder is not loaded into the steps. A new reminder also ignores the one already pending on the document form and the due date the form was opened with. Users have to re-enter everything and can lose what they entered. The steps should start from the right reminder: the stored one when editing, otherwise the pending one, and otherwise a fresh reminder seeded with the given due date.

Right now `onViewCreated` sets edit mode and calls `setupNavGraph()` with no input. That function inflates `nav_graph_document_reminder` and gets the graph-scoped `DocumentReminderViewModel`, but it never gives the shared view model a reminder. Every step screen therefore begins empty, whether the user is editing a stored reminder or continuing a pending one. My plan is to decide the starting reminder up front and have `setupNavGraph` take it and assign `navViewModel.reminder`, so all steps share one object.

If both "document_id" and "reminder_id" parse as ints, I fetch through `valraVexRepository.fetchReminder` and set up the graph once data arrives. On error I show a toast. Since the graph is only built after the fetch, the flow waits for the data instead of showing an empty form that gets overwritten later. If the IDs are missing, I use `valraVexViewModel.getReminder()`. Failing that, I build a new `ValraVex` with the document id, empty conditions, and a due date only when the "due_date" key is present. `getLong` returns 0 for a missing key, so I check `containsKey` first. One open question is whether `setupStepperSteps` and the steps cope with the reminder arriving asynchronously. That still needs a look. Tests should cover each source of the reminder and the missing-due-date case.